Several shared fields on GameView have names that hide their purpose. The music volume is called frameRate, the current music player is called state, and the score persistence object is called resources. Anyone reading the menu, race or test code gets misled. Give these fields names that match what they hold, with no change in behaviour.

Right now RaceScreen steps GameView.frameRate by 20 between 0 and 100 on the volume screen. It passes that value to GameView.state.setVolume and draws the volume bars from frameRate / 20. So frameRate is really the volume and state is the current MidiPlayer. StageSelectCanvas reads stage clear flags through GameView.resources.loadScores, and the tests seed scores through resources.saveScore. Its timerA/timerB/counterA/counterB fields are actually a screen origin and area size. I'm renaming rather than adding well-named aliases, because two names for one field would let the old misleading ones linger.

The names appear in many places, so every reader and writer needs updating together. That covers RaceScreen, StageSelectCanvas, probably the other canvases, and the test classes. In this test class, saveScore goes through scoreStore and the volume assertion expecting 20 reads volume. Since behaviour is unchanged, the existing assertions on values like 0, 20, 60 and 100 should keep passing as they are.